The management pack executor no longer builds against the updated adapter base types and shared helpers. Its lifecycle methods (configure, discovery, collection, testing, rediscovery, licensing and adapter metadata accessors) are declared as fresh open methods rather than as implementations of what the supertype now declares. The call that seeds the shared constants also uses argument names the helper no longer accepts. I want the executor compiling again, correctly wired to the supertype contract, with its runtime behaviour unchanged, so adapters built on it keep working.

Today ManagementPackExecutor declares each of its framework entry points as open fun: getAllowedDLFs, configure, getLicenseComputation, getAutoDiscoveryEnabled, getDiscoverer, getHistoricalDataCollector, getLiveDataCollector, getTester, needRediscovery, getAdapterDirectory, getLicenseKey and getSolutionId. The bodies are fine. configure initializes the constants, logs, keeps the instance config and reloads AdapterProperties. The discoverer and live collector share collectionCounter. Historical collection returns null. needRediscovery returns true only when resourcesAllowedToBeRenamed is non-empty. What is wrong is how these methods are declared. The supertype now declares members with these exact signatures, so Kotlin treats each open fun as hiding an inherited member. It rejects that until the member is marked override.

The fix is to make each of these methods override and leave every body as it is. I considered renaming the executor's methods so they sit next to the inherited ones. That would be wrong: the framework calls the supertype's methods, so renamed versions would never run, and the executor's behaviour would silently drop out. Override is the only option that keeps the framework calling into this code.

The second break is in initializeConstants. ManagementPackConstants.setIfAbsent is called with named arguments, and two of those names no longer match its parameters. confDir becomes confDirectory and adapterKindKey becomes adapterKindString. The values passed stay the same: confDirectory, workDirectoryPath, the adapter kind string, the data provider configurations and the tag resource configurations. The setIfAbsent semantics stay too, so repeated calls from configure, discovery and collection still keep the first values.

Signatures need care, because an override has to match the supertype exactly, nullability included. configure and getAutoDiscoveryEnabled take a non-null ResourceConfig, while the discoverer, collectors, tester and needRediscovery take nullable ones. I am keeping those types as they are, on the assumption that the supertype declares the same ones. If the compiler reports a nullability mismatch, I will look at the supertype declaration rather than loosen anything here. getLiveDataCollector still requires a non-null config and throws at the call site when given null. That behaviour is unchanged and is not something to fix here. getLicenseComputation and getLicenseKey only delegate to the licensing configuration, and I am not touching their logic.

The same shift reaches other files, and they need the same treatment. UnlicensedManagementPackExecutor has the same lifecycle methods as open fun, and they become override. Its calls to AdapterProperties.getInstance() become the instance property, keeping the 500 fallback for both ceilings. In DataProviderConfiguration, isOptional() becomes a property read. getExternalRelationshipCollection and getValidResourceKindKeys become overriding val properties with getters. The named arguments change for ResourceCreator (adapterLoggerFactory, adapterKind) and for ExternalRelationship.addToExternalRelationshipCollection (resourceKind). Its own AdapterProperties.getInstance() lookups move to instance, with the same "return true when absent" defaults. Subclasses of ManagementPackExecutor that override these methods probably already use override, but they are worth a quick look.

For tests, compiling the module is the main check. Beyond that I want tests that call the executor through its supertype type, which proves the overrides are what the framework dispatches to. They should pin down that getAutoDiscoveryEnabled defaults to true when support_autodiscovery is absent, and that getHistoricalDataCollector returns null. needRediscovery should follow resourcesAllowedToBeRenamed regardless of the resources passed in. getSolutionId should return the adapter kind string, and getAdapterDirectory the adapter folder name. A test that runs configure twice should confirm the constants keep their first values.